In the message-handling code, local variables carry meaningless names. Examples are mboolean in setmessafeSQl, and p, stg, bbbb, dd and b1 in the message fragments. This makes the read/unread and reorder logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In setmessafeSQl, the local Boolean mboolean starts false. It flips to true when a row in message_recever has a fromname equal to the given username, and that row is then deleted so the entry can be re-sorted. The name says nothing about that meaning. The same problem shows up in the message fragments: p tracks whether any entry is still unread, stg/stg1/stg4 hold values being moved to the front of the lists, dd is a cursor, and b1 is a database. I'm renaming mboolean to existed, because it records that the sender already had an entry. I'm not restructuring the loop or the delete, since the aim is readability only.

Renaming is safe only if every use of the variable is updated inside its scope. For mboolean I need to check the rest of setmessafeSQl, where it is probably read later. The SQL strings, column names and control flow stay the same. No new test is really needed. The one check worth keeping is that an existing sender's row is still deleted and re-inserted in order.